Network calls across the app go through an `HttpClient` singleton, but it is imported from several different packages: `http`, `nd` and `network`. The web bridge's red packet, reward, topic pay, order, forbid-check and raw proxy requests all depend on it, as do many screens and fragments. This makes it unclear which client configuration a request actually uses. It also ties the app to multiple client entry points. All these call sites should move to the shared Retrofit utility in the `com.miterix.retrofitutils` package. Every request, including the raw-response ones, should then share one source of configuration, and behaviour should otherwise stay unchanged.

Right now `WebAppInterface` imports `http.HttpClient`. It calls `getInstance().createApi(...)` for `PacketApi`, `RewardApi`, `TopicPayApi`, `OrderApi` and `UserApi`. In the two generic request bridge methods it calls `getInstance().createRawApi(DownloadTokenService.class)` and builds a `RequestObservable<Response<String>>`. Other classes use the same singleton pattern with a `create(...)` method. They pull `HttpClient` from `http`, `nd` or `network` depending on the file. So "the HTTP client" is not one thing in this codebase, and each import decides which configuration a call gets.

What I want is for every one of these sites to obtain its API proxies from `RetrofitUtils.getInstance()` in `com.miterix.retrofitutils`. The package already sits alongside `com.miterix.dbhelper`, which this file uses for `UserDataUtils` and `DbUtil`. I considered another route: picking one of the existing `HttpClient` variants and repointing the stragglers to it. That would still leave a local class that anyone can shadow with a same-named import from another package. Moving to the shared module gives one obvious entry point.

Before editing I need to confirm that `RetrofitUtils` exposes all four methods the call sites rely on, with the same semantics. Those are `getInstance()`, plus `createApi(Class)`, `createRawApi(Class)` and `create(Class)`. The raw variant matters most. `DownloadTokenService` is consumed as `Response<String>`, so the raw proxy must not wrap or parse the body the way the normal one probably does. If `createRawApi` there behaves like `createApi`, both JS request bridges would break quietly.

Everything downstream of the proxy stays as it is:
- the `QfCallback<BaseEntity<...>>` subclasses and their `onSuc`/`onAfter` handling;
- the `isInWhiteList()` guard before `receivePacket`;
- the login checks and dialog handling around the order calls;
- the `AuthCheckUtils` gate before `checkForbid`.

In the Kotlin screens, `followUser` and `updateNickname` results are used with `?.enqueue`. One comment notes that a null call sends nothing and leaves the screen open. That null-tolerant handling has to stay, since I'm only swapping the factory and not the API interfaces.

This is a mechanical swap, so the main risk is missing a site. I'll search the whole project for imports of `http.HttpClient`, `nd.HttpClient` and `network.HttpClient`, and for any bare `HttpClient.getInstance()`, so nothing keeps compiling against an old client. Several other activities and fragments get the same import-and-call replacement, among them `CashDetailActivity`, `SettingRewardActivity`, `GiftListActivity` and the list fragments. The module that provides `RetrofitUtils` also probably needs to be a declared dependency wherever these files live. That still needs a look. Whether the old `HttpClient` classes can be deleted afterwards depends on whether anything else still references them, so I'll leave that decision until the search comes back clean.

For verification, a test should pin down the following:
- a proxy from `createApi` on the new singleton hits the same base URL with the same interceptors and headers as before;
- `createRawApi(DownloadTokenService.class)` still returns an unparsed `Response<String>` that carries the custom `method` header;
- a representative `QfCallback` flow, such as `receivePacket` or `createOrder`, still reaches `onSuc` and `onAfter` as expected.

A build that no longer resolves any `HttpClient` import is the simplest guard against a missed call site.